When a sponsored post's exhibitor has no icon URI, the logo view in the ad sponsored posts section keeps whatever image it last held. On a recycled holder that can be another exhibitor's logo. Such posts should show the default exhibitor logo instead.

In the bind code for AdSponsoredPostsSectionItem, the exhibitor logo is only touched when exhibitor.iconUri is non-empty. In that case "{icon_type}" is swapped for "large" and PostUtils.loadIcon is called with R.drawable.default_exhibitor_logo. The existing comment admits the gap: with no URI, holder.exhibitorLogo is left alone. Because holders are recycled, a post with an empty or null URI can end up showing a previous post's logo, which wrongly credits the sponsorship to another exhibitor.

The fix is an else branch that sets the image resource to default_exhibitor_logo directly. I'm not routing an empty URI through loadIcon, because I don't know how it handles empty input. The resource is the same one already passed to loadIcon, so both paths look the same. I'll update the comment to say the default logo is shown. The click listener setup after this is unchanged.

A test should bind a holder with a logo URI, rebind it with an empty URI, and check that the view now shows the default drawable.